The shared UI helpers can only be used in one shape each. Converting dp to pixels works only as `16.dpToPx()` or `16.px`. Loading a looping animated vector works only as a call on the ImageView. Callers want to write `dpToPx(4)`, `16.dpToPx` without parentheses, and `loadAnimatedVector(view, res)`, and every existing form should keep working.

The empty-safe date and time text helpers are private to the assignment screen, so other screens cannot use them. They should be shared. Assignment due dates should also have their own named helpers, shown the same way as other dates.

Today `loadAnimatedVector` and `dpToPx` are declared only as extensions: `ImageView.loadAnimatedVector(res)` and `Int.dpToPx()`, with `Int.px` reading `dpToPx()`. `dpToPx` uses the system display density, not the context's, and that stays as it is. The empty-safe `toDateString` and `toTimeString` are private at the bottom of `SetAssignmentCoroutine`. They return "" for an empty string and otherwise call `formatDate(true)` or `formatTime()`. Because they are private, no other screen can use them.

My plan is to make the plain functions the real implementations, `loadAnimatedVector(view, res)` and `dpToPx(dp)`, and turn the extensions into one-line delegates. I also add an `Int.dpToPx` property so call sites like `16.dpToPx` read like `px`. There is a catch. A top-level `dpToPx(dp: Int)` and an extension `Int.dpToPx()` both compile to a static method taking one int, so their JVM signatures clash. The same happens with the `(ImageView, Int)` pair. I could drop one form, but that breaks callers. Instead I give the extension forms `@JvmName("dpToPxOf")` and `@JvmName("loadAnimatedVectorInto")`. Java callers probably still resolve, because the plain functions keep the original names and parameter order. That is still worth checking. The property compiles to a differently named getter, so it does not clash.

I move `toDateString` and `toTimeString` into this file unchanged and make them public. I add `toDueDateString` and `toDueTimeString`, which delegate to them, so the due-date display has a name of its own and can be changed later without affecting creation dates. `SetAssignmentCoroutine` then deletes its private copies, imports the shared ones, and uses the due variants for `dueDate`. The callers in the news view holder, the grid spacing decoration and the staff detail button adapter switch to the new forms. Any other users of these helpers still need a look.

A test should check that `dpToPx(n)`, `n.dpToPx()`, `n.dpToPx` and `n.px` all agree. It should also check that an empty string gives "" from all four date helpers. Finally, the due variants should match `toDateString` and `toTimeString` for the same input.